In the katana stand renderer, the local that holds the single stack read from slot 0 is named `items`. That plural name suggests a collection, which misleads anyone reading the render method. The variable should get a singular name that says it is one stack. This is part of a wider naming cleanup across the mod's blocks and menus, and rendering behaviour must stay exactly the same.

The render method reads the block's facing, then takes the stack in slot 0 of the block entity's inventory and stores it in a local called `items`. If that reference is not the `ItemStack.f_41583_` instance, it pushes the pose, translates, rotates by 45 degrees, scales, hands the stack to the item renderer with the FIXED display context, and pops the pose. Only the name is the problem: the local is one `ItemStack`, yet the plural reads like a list. I'm renaming it to `stack`, which matches what it holds and is a common name for this.

The rename touches three places: the declaration, the identity comparison against `ItemStack.f_41583_`, and the argument passed to the render call. I'll keep the reference comparison as it is and not switch to an emptiness check. Changing the condition is a separate matter and would drop this out of being a pure rename. The comment above that check describes exactly what the comparison does, so it stays accurate. The variable is local, so nothing outside the method can depend on its name. No test can tell the difference here, so the check is that the class compiles and a stand holding a katana still draws the blade tilted diagonally, as before.